In the order details list adapter, the local variable that holds the commodity image address has the opaque name `aic`, which says nothing about its contents. Give it a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly as it is.

When a row is bound, the adapter takes the `OrderDetailsListResultBean` for the position and stores `getCommodityImg().toString()` in a variable named `aic`. It then passes that value to `FinalBitmap.display` for the row's image view. The meaning of `aic` is unclear, and a reader has to trace where it is used before seeing that it is an image URL. I am renaming it to `imageUrl`. The variable is local and used in only two places, so nothing outside this method is affected.

I am deliberately leaving everything else as it is. That includes the `toString` call, which throws when the image field is null, the new `FinalBitmap` created on every bind, and the `setText` calls that the existing comments flag. Fixing any of those would change behaviour, and this is meant to be a pure rename. No new test is needed. Existing binding behaviour should stay identical, and a compile check is enough to confirm both uses of the variable were updated.